When the app opens, the starting ringtone page shows silently. Its tone plays only after a button press or after swiping to another page, even though every other page plays its tone as soon as it is shown. The tone for the first page should start on launch, so opening the app behaves like arriving on any page.

At present, initWidgets creates mMediaPlayer for mCurrentItemPosition with MediaPlayer.create but does not start it. In setupJazziness, setCurrentItem is called before setOnPageChangeListener is attached, so onPageSelected never fires for the starting page. That is why launch is silent. One fix would be to attach the listener before setCurrentItem. But it is unclear whether setCurrentItem to the page already current fires onPageSelected at all, so I don't want to depend on it. I'll call startPlayer explicitly at the end of onCreate, after setupJazziness, since setupJazziness relies on mJazzy and mCurrentItemPosition.

startPlayer probably handles an already-created player without recreating it, but I still need to check that it does not leak or double-start the player initWidgets made. The comments in initWidgets and setupJazziness need rewording. A Robolectric test with the shadow media player, whose tones last 500 ms, should check that the player is playing right after the activity is created.